The compose screen lets a user add an optional title to a message from its overflow menu, and then remove it again. Nothing covers this "job 27" flow today. It needs a test so that a regression would be caught. The test should show that the title section starts hidden and that choosing "add title" shows it. It should also show that the same menu then offers "remove title", and that choosing it hides the section again.

ComposeMessagePresenterTest already drives the compose screen through the real UI for neighbouring jobs, such as publishing and the schedule sheet. It has no case for the overflow menu. My understanding is that tapping compose_message_overflow opens a ListPopupWindow whose first entry toggles compose_message_title_section. The entry's label flips between compose_message_add_title and compose_message_remove_title. I'll confirm that in the presenter before relying on it. I'd rather go through the popup the way a user does than call a presenter method directly, so the test follows the same approach as the others in this class.

Robolectric's shadowOf(application).getLatestListPopupWindow() gives me the popup's ListView. I'll take the view for position 0 from its adapter and click that. After the add, I'll read position 0 again from the same adapter, not a fresh popup. That means the adapter probably has to reflect the new state, and if it is rebuilt each time, this needs a look. The test should assert GONE at the start, check the label text against the string resources each time, then assert VISIBLE after the add and GONE after the remove. Using the resources keeps the test free of copy changes. ListView needs importing.